Across the solver and contact screens, view lookups and character-to-integer conversions are wrapped in explicit casts that the compiler no longer needs. These add noise and lint warnings. They should go, making the code easier to read without changing any behaviour.

In ContactUs, the send button and the three EditText fields for email, subject and body are each fetched with findViewById and then cast explicitly to Button or EditText. Since findViewById is generic in newer Android SDKs and infers the target type from the assignment, those casts are redundant. The IDE probably flags them, and the other activities repeat the same pattern. I am dropping the casts and leaving the variable types as they are, so the inferred type matches exactly. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

getData keeps trimming the field text, so the behaviour stays the same. If an ID pointed at the wrong view type, it would still fail at runtime rather than at compile time, just as it does now. Nothing else in this file needs to change. A simple check is that the contact form still sends and still rejects fields that hold only spaces.